The tense activities wrap every findViewById call in an explicit cast to ImageButton or LinearLayout. Android Studio marks each one as a redundant cast, and the noise makes the code harder to read and keep tidy. These casts should go across the activities so the lint warnings clear, with no change in how the buttons or banners behave.

In PastPerfectContinuousActivity, onCreate looks up the previous, home and next buttons with findViewById and casts each result to ImageButton. fbbannerad does the same for banner_container_past_per_con, casting it to LinearLayout. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the fields typed ImageButton and the local typed LinearLayout already get the right type. I'll drop the casts and rely on inference rather than add suppress annotations or retype the declarations to View. The generic version still casts unchecked at the call site, so a layout whose element doesn't match still fails at runtime. The comment warning that banner_container_past_per_con must be a LinearLayout stays true.

The same cleanup applies to the other tense activities, including PastPerfectActivity, PastIndefiniteActivity, FuturePerfectConActivity and the present-tense ones. The button and LinearLayout imports probably stay in use because the field and local declarations still name those types, but that still needs a check. No behaviour changes, so I only need to confirm that the project compiles and that each screen still shows its buttons and banner.